Tapping Like or Dislike under a finished reply in the chat does nothing today. The feedback never reaches the backend's message feedback. Each reply's Like and Dislike should send that reply's id with "like" or "dislike", so that the reply the user rated is the one recorded. Picking a follow-up should still send it as the next prompt.

The row's feedback callback, a SuspendFunction2 taking a value and a kind, only handles kind 3. It passes the value to onSend as the next prompt and returns Unit for every other kind. Kinds 1 and 2 are the row's Like and Dislike, and they land in the reply's image-share and place slots. So a tap on either one is swallowed. The view model's two-argument action at values[13], an a13 described as submitFeedback (a reply's id and its feedback), is never reached from the row.

I will route kinds 1 and 2 to values[13], passing the value as the id and "like" or "dislike" by kind, and keep kind 3 going to onSend. The catch is that the value must be the reply's id, and nothing in those slots carries it. So the bubble needs to render its own Like and Dislike under a finished, non-blank reply and invoke those callbacks with message.id. It should also stop passing them into RenderMessage's image-share and place parameters. The comment on the feedback object needs to say this too. A test should send two prompts and like the first reply and dislike the second. It should then check that the message_feedback rows map each reply's id to "like" and "dislike" respectively. That pins down both the id and the per-reply routing.